The comment long-press sheet in the news detail screen and the comment-edit action still call the old ActionSheetDialog and NavigatorUtil method names, which have been renamed across the project. This file needs to use the current names so it compiles and keeps its existing behaviour.

In the comment long-press handler I create an ActionSheetDialog and call buildLayout, setSheetCancelable(false), setSheetCanceledOnTouchOutside(true) and, at the end, showSheet. onCommentEdit calls NavigatorUtil.openNewsCommentPoster. Other files in the same effort switch to new NavigatorUtil names, such as openAlbumById and goImagePreview. The dialog and navigator helpers probably now expose builder, setCancelable, setCanceledOnTouchOutside, show and routeNewsCommentPoster, so the old calls here would break the build.

I only rename the calls and keep every argument. The sheet stays non-cancelable but dismissible by an outside touch. The reply and other menu branches, including the comment.getStatus() == 1 check, stay as they are. I still need to check that setCancelable and show on the dialog behave the way the old sheet methods did, not like a base-class version that skips the sheet setup. A quick manual check should confirm that the sheet opens, closes on an outside tap, and that edit opens the poster with the news and the comment.